The home game-rank adapter's click handler is hard to read. It has a redundant LinearLayout cast on the container view, and the anonymous listener's parameters are named i and l. I want the cast dropped and the parameters named for what they carry, so the row index passed to onHomeRankItemClick is obvious. Behaviour should stay the same.

In convert, HomeGameRankAdapter looks up ll_game_rank_container and casts it to LinearLayout before passing it to setItemInfo. BaseViewHolder.getView is probably generic over the return type, so the target parameter type infers the cast. I still need to confirm that setItemInfo's parameter is LinearLayout, or a supertype, so the call compiles without it. The same cleanup drops an ImageView cast in HomeNewServerAdapter. The anonymous AdapterView.OnItemClickListener names its parameters i and l. The int is the row index forwarded to onHomeRankItemClick, and the long is the id, so I name them index and id.

I leave the listener as an anonymous class rather than a lambda so the change stays a rename. Nothing at runtime changes. The adapter position is still read from the holder at click time, and the index is forwarded unchanged. No new test is needed beyond checking that it compiles and that tapping a row still reports the right block and row.